The permission grant screen reports success to its caller whenever the system permission dialog closes, even if the user denies the request. Callers then proceed as if they have access they don't. The success callback should fire only when every requested permission is actually granted.

Right now onRequestPermissionsResult in PermissGrantActivity calls permissionCallback.onGranted() whenever a callback is set, and it never looks at grantResults. A denial, a partial grant, or an empty result array all look the same to the caller, so code after it runs without the permission. The activity then finishes either way, and that part should stay as it is.

I'll compute a single granted flag. It starts as true only if grantResults is non-empty, then I AND in whether each entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because Android can return empty arrays when the request is interrupted, and treating that as success would keep the bug. I'm not adding a denial callback here. Whether callers need one still needs a look. Tests should cover all granted, any single denial, and an empty array, and check that onGranted fires only in the first case while finish is always called.